The identity DI factories call an unclear helper, d_2.b, for their null checks on provided objects. They also import AnalyticsTracker from the old loyalty.core.shared.base.analytics.tracking package. The factories should use the standard Dagger null check and the current analytics package, so they build consistently and read clearly.

MemberCardQrCodeFactory.get() builds the presenter through module.createMemberCardQrCode with the identity, session, api and config providers. It then passes the result to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The file already imports dagger.internal.Preconditions but never uses it. d_2.b is an unclear name, so the obvious move is Preconditions.checkNotNull with the same message. I expect it to behave the same: throw on null, otherwise return the value. I still want to confirm what d_2.b actually does before relying on that. The AnalyticsTracker import also needs to move from loyalty.core.shared.base.analytics.tracking to app.analytics.

The null-check edit applies across the sibling factories: MemberCard, Login, Consents, ConsentsController, Registration, Gson, Context, Client, PusherConfig, ApiBaseUrl and Activity, and the import edit applies to MemberCard, Login, Consents, ConsentsController and Registration. I'll change them together rather than leave d_2 in a few places. ActivityFactory implements b<Activity> instead of Factory, which still needs a look. A test should check that get() returns the module's object, and that it throws with that exact message when the module returns null.